The protobuf enum classes in the backup feature, such as Talos$DeviceType, refer to protobuf nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler does not resolve these. They are nested classes, and source code has to name them as Outer.Inner, so these files do not compile. I want every one of these enum classes to build against the protobuf library, with their behaviour unchanged: the same descriptor lookups, the same value map, and the same valueOf handling.

Talos$DeviceType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those dollar names in its field types, in ValueMap's implements clause, in the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, in the casts, and in the parameter of valueOf. In Java source, a nested type is written as Descriptors.EnumDescriptor, so these imports and references point at types that don't exist. That compile failure is the whole problem. The logic itself is fine. getDescriptor picks enum type index 1 from Talos.getDescriptor(), and getValueDescriptor indexes the descriptor's value list by this.index.

The fix is to import the outer classes Descriptors and Internal and qualify the nested types through them. I could instead import com.google.protobuf.Descriptors.EnumDescriptor and the other two nested types directly. I'd rather keep the Outer.Inner spelling, because it makes clear these belong to protobuf's Descriptors and Internal, and it keeps the import list short. ProtocolMessageEnum is a top-level type, so its import stays as it is.

The same pattern appears in Talos$ChangeType, Talos$ServiceItemType and Talos$FileState, and probably in other Talos enums too, so I'll apply the identical rewrite to each of them. I'm deliberately leaving the class names with the dollar sign, such as Talos$DeviceType and Talos$ServiceItemType$1, as they are. They are ordinary identifiers that other code refers to, and renaming them would spread far beyond this change. The enum-type indexes (1 here, 2 for ChangeType, 5 for FileState, 6 for ServiceItemType) and the valueOf type check stay exactly as they are, along with their comments.

For verification, the main check is that the package compiles. Beyond that, a test should confirm that for each constant, getValueDescriptor().getType() equals getDescriptor(). It should also check that valueOf(getValueDescriptor()) returns the same constant, and that internalGetValueMap() still resolves numbers such as PHONE_VALUE. That way any mismatch in the hard-coded descriptor indexes also shows up.